The password-login test only covers a successful sign-in. Nothing checks what happens when the server rejects a wrong password. We want the test to confirm that the refusal reaches the user as "账号或密码有误" and that the member stays signed out.

Right now the password-login path in LoginJobsTest switches to password mode and fills in the phone number "13800138000". It then enters "abc123456", clicks loginAbtn and waits for DataManager.instance.isLogin. The rejection branch never runs, so a regression there would go unnoticed. That could be the error message being dropped, or a failed response still marking the member as logged in.

Before the correct password, I'll add one attempt with a wrong one, "wrong1234", on the same screen. The test waits until lastToast() reads "账号或密码有误" and asserts isLogin is still false. Reusing the screen also shows that a failed attempt doesn't block a retry. The login button probably debounces clicks, so I'll call AppTesting.later(600) before the second click, the same way other tests wait before a second press. I'm assuming the fake server rejects this password with exactly that text. That needs a check in its login handler.